When a user long-presses "add to collection" on a feed post, a sheet lists their collections and pages in more as they scroll. If the request for a later page is lost, for example the call is cancelled partway, the sheet gives no sign of it. The collections load state is never marked as failed. The user cannot tell that the list is incomplete. The sheet should report a lost next page as a load failure and keep the collections it already shows. A feed test should pin this down.

The collection sheet (CollectionFragment) asks the backend's collection/list endpoint for pages of the user's collections. Its view model, postCollectionViewModel, exposes collectionsLoadState, which probably goes through the POST_LOAD_STATE values as pages arrive. My guess is that the paging source's callback for a later page handles a successful response and maybe an HTTP error. A call that is cancelled or dropped lands in onFailure, or as an IOException. That path probably never sets LOAD_FAIL, so the sheet stays on its loading state or looks done. That handling needs a look in the data source and will probably need a fix there. My contribution here is a test that fails until it does.

The test has to cancel only the second page. I seed fifteen collections for bob, enough that the first page cannot hold them all, and open the feed. Holding the synchronized lock on backend.state() stalls the fake backend, so the request stays in flight. That lets me see it in RetrofitClient.ServiceBuilder.okHttpClient.dispatcher.runningCalls(), filtered on an encodedPath ending in collection/list. I long-click cbPostAddToColl while holding the lock, then release it and wait until the first listing call finishes. Cancelling the first request would test a different thing: an initial-load failure.

Next I take the lock again. I find the sheet's rvCollections, bind its holders, and scroll to the last item so the pager asks for the next page. I repeat that inside waitFor until a listing call appears, because paging may need more than one layout pass before it triggers. Then I cancel every running listing call while the backend is still held, so no response slips through. Cancelling through the OkHttp dispatcher looks like a real network loss from the client side. Stubbing the backend to return an error would not, since that follows the error-response path.

The test pins down two things. First, collectionsLoadState reaches POST_LOAD_STATE.LOAD_FAIL. Second, collectionPostsAdapter.currentList still holds exactly the ten items of the first page. The test assumes a page size of ten, and I should check that against the view model's paging config. A failed later page must not wipe what the user already sees. The test needs imports for RecyclerView, RetrofitClient and POST_LOAD_STATE.